When the language screen is opened from the drawer, choosing a different language and tapping Done does nothing: the previously stored language is kept and the main screen comes back in the old locale. The new pick should be saved and applied.

Right now `selectedPosition` starts at -1. In `onCreateViewHolder`, when `fromHome` is true, it is set back to `Common.getLanguagePosition(context)`. The RecyclerView calls `onCreateViewHolder` again whenever it inflates more holders, for example after a scroll. So a tap on a row can be overwritten by the stored position as soon as new holders are made. Done then probably saves the stale value. Checking `fromHome` inside view-holder creation was the wrong place for it, because that callback is not tied to the adapter's lifetime.

I will set the initial value once, in the property initializer: `Common.getLanguagePosition(context)` when `fromHome` is true, and -1 otherwise. This keeps the first-run path unchanged, where nothing is preselected. I do not want to add a "first time" flag inside `onCreateViewHolder`, because the initializer says the same thing more simply. I still need to check that the click handler and the Done path read `selectedPosition` the way I expect.

The drawer test should store position 8, scroll to 5, click that row, and then tap Done. It should then assert that 5 is stored, that the activity is finishing, and that MainActivity starts with the "pt" locale.